The multi-purpose broadcast receiver still hands broadcasts to the app's own broadcast tracker, network tracker and logger. Those wrappers are being retired in favour of WorkManager's constraint trackers and logger, which is what the network callback adapter already moves to. The receiver should feed WorkManager's trackers directly: a plain broadcast goes to the tracker's receive hook, and a connectivity change re-reads the system network state and stores it. The battery path also has to follow the draw manager's renamed drawer property, or it stops compiling.

Today the receiver switches on a kind code. In the battery case it casts the target to ActivityTest and reads `myDrawManager.animRenderer`. In case 2 it calls `onBroadcast` on `app.network.BroadcastTracker`. In the network case, and only for `android.net.conn.CONNECTIVITY_CHANGE`, it logs through `logging.LogWriter` under `NetworkTracker.TAG` and then calls `setState(readState())`. The network callback adapter already talks to WorkManager's `ConstraintTracker` through `state = readSystemState()` and logs under `Logger.tagWithPrefix("NetworkStateTracker")`. Leaving this receiver on the old classes would give two incompatible tracker types for the same targets, and the local wrappers are probably going away.

I plan to keep the existing local names by import aliasing: `BroadcastReceiverConstraintTracker` as BroadcastTracker, `ConstraintTracker` as NetworkTracker, and `androidx.work.Logger` as LogWriter. That keeps the dispatch body recognisable and matches how the adapter aliases its own imports. Renaming every call site would touch more code and gain nothing. The two trackers are generic. For the broadcast, a star projection is enough to call `onBroadcastReceive(intent)`. Assigning `state` needs a concrete type argument, so I cast to `NetworkTracker<Any?>`. That cast is unchecked, but reading and writing go through the same tracker, so the value's type stays consistent. The log line keeps its message but now uses the prefixed "NetworkStateTracker" tag, the same as the adapter.

The existing guards stay. Case 2 runs only when the intent is non-null. Actions other than CONNECTIVITY_CHANGE are still ignored. The battery path still throws when the renderer is not a BatteryWidgetDrawer, and it now reads `animDrawer`, whose rename elsewhere still needs a check. A test should confirm that kind 2 forwards the intent to `onBroadcastReceive`. It should confirm that a connectivity broadcast sets the tracker's state to its `readSystemState()` result and that any other action leaves the state untouched.